In the adapter's view holder creation, the inflated row views are held in locals named `inflate` and `inflate2`. The names say nothing about which layout each one holds, so the mode branches are harder to read and review. The locals should be renamed for the row each branch builds, with no change in behaviour.

In `GamePointAdapter`, the view holder factory switches on `this.mode`. Mode 0 inflates `R.layout.item_game_point` into a `GamePointViewHolder`, and every other mode inflates `R.layout.item_player` into a `PlayerViewHolder`. Each branch keeps its view in a generic local, `inflate` or `inflate2`. Those names echo the method that was called rather than what the view is. The numeric suffix only exists to tell the two branches apart. I'll name them `gamePointRow` and `playerRow` to match the layouts, which fits the row-style names I'm using in the sibling adapters for games, scores and FAQs.

This is a rename of locals only. The inflate calls, the null checks and their message strings, and the holder types all stay as they are. Each name is scoped to the switch block, so nothing else in the file refers to them. I'll leave the text inside the `checkNotNullExpressionValue` messages alone, since it is diagnostic output and not a variable reference. No new test is needed. Any existing adapter tests should still pass unchanged, and a compile confirms that every use was updated.